When an ability is refused, the player can get more than one action-bar message for a single cast. For example, casting Charm without a cult should show only the "no cult" reason, but the player may also get a generic refusal. Each refused cast should tell its reason once, and a refusal that is meant to be silent should show nothing.

In the cult module, the colony lookup and Charm's target checks already send their own action-bar text when they refuse: no cult, an exposed cult, an already devoted villager, or an elder below cult level 3. Each then returns null or false. The caller probably reacts to that failure with its own generic message, because it has no way to know a specific reason was already given, so the player gets two bar lines. The body-double branch refuses with no message at all, and the comment there says that is on purpose, yet the caller's fallback probably still fires for it.

I'll have each branch that sends its own message report the refusal through Abilities right after sending it, and mark the body-double refusal as deliberately silent, so the shared path can skip its generic text in both cases. Turning every check into a returned reason value would also work, but it would reshape the SpecModule contract across modules. The Tsar call refusal needs the same reporting. A client-run test should cast Charm with no cult and expect exactly one bar line after the cast, and that line should be the no-cult text.